On the repair screen, a failed network submission of the repair form gives the user no feedback. The form just stays open, so the user cannot tell that nothing was sent. Separately, tapping a photo slot that holds no photo should do nothing instead of trying to open a preview.

Right now `submitRepair` posts the form via `HttpUtil.post2`, and its `onFailure2` only logs the request with `LogUtils.error`. The comment says as much: no loading indicator, the form stays open, and the error is only logged. I'm adding a `showToast("网络连接失败")` there, the same message I'm putting into the other activities' failure callbacks outside `CheckPayActivity` so the wording stays consistent. There is no loader on this screen, so there is nothing to hide. I'll also update the comment.

`showPhotoPreview` calls `photoUrls.get(photoIndex)` with no check. When there are fewer photos than slots, tapping an empty slot would index past the end of the list and probably throw. An early return when `photoIndex >= photoUrls.size()` handles that before the dialog is built, so no empty dialog appears. A test should check that the toast appears on failure, and that tapping an empty slot opens no dialog and does not crash.